The shared click listener that backs the rating dialog, the onboarding page and the comment like button has fallen out of step with the classes it calls. The rating dialog, the onboarding page, the comment adapter and the comment JSON builder now use different member names and signatures, so this listener no longer builds. The comment adapter now also identifies the comment's source as a type, a channel id and a video id, and refreshes both the like and dislike buttons together. The listener should work against these current shapes and keep its behaviour: opening the feedback dialog, advancing onboarding, and toggling a comment like.

The listener switches on an action type. Case 5 and case 6 call members that the neighbouring classes no longer expose. The feedback path casts `dialog.activity` to an Activity and runs `ShowDialogRunnable` on its UI thread. The onboarding path calls `OnboardingPage.onActionClick`. The comment-like path builds its tracking payload from `adapter.source`, `sourceId` and `sourceTitle` and refreshes the row through `updateLikeViews`, which is fed a like count view and like text. The dialog now holds its host as `context`. The onboarding entry point is now `advance`. The adapter now carries `type`, `channelId` and `videoId`. Its refresh method, `updateVoteButtons`, takes the like and dislike buttons together with `likeCount` and `dislikeCount`.

I am only re-pointing call sites. The branching, the tracked events and the argument order stay as they are. Case 6 still reads the pressed flag from the tag on `likeButton`. It still posts the settings event when pressed and the onboarding event otherwise. It still passes 0 or 1 as the new vote state, and it still hands the pre-click `pressed` value to `ApiClient.likeComment`, now with `type`, `channelId` and `videoId` in place of the old three fields. I could route the payload through the adapter instead of calling `CommentJsonBuilder.buildTypeJson` here, but that would widen the change beyond matching the renamed API. The cast of `dialog.context` stays inside the existing try/catch, so a host that is not an Activity is only logged and the event that follows still posts. The tag is still unboxed directly, so a missing tag still throws, as the comment notes.

Other callers need the same alignment. `StarRatingClickListener` should take this listener as its low-rating handler, and the remaining listeners need their own renamed fields. I should check that `CommentViewHolder` exposes `dislikeButton` and that `Comment` has `dislikeCount`. A test for case 6 should pin several things. A pressed tag should produce vote state 0 and an unpressed tag state 1. The payload should be built from type, channelId and videoId. `likeComment` should receive the pre-click state.